The guiding code is scattered with unexplained numeric literals: journey types are compared against 1, 2 and 3, and request codes 15 and 17 appear in multiple places. Magic numbers make the intent hard to read and easy to break silently if the codes change. Replace them with the named definitions the project already has, and drop casts that are not needed, without changing behaviour.

In BikeGuidingViewModel the bike type is chosen with `when (journey.journeyType)`. Type 3 gives `ItineraryParams.BikeType.REGULAR`, and anything else gives SHARED. The comment explains the 3 by hand. `JourneyType` already holds the journey type codes; the extension file uses `JourneyType.BIKES`. So I match on `JourneyType.PRIVATE_BIKE`. That should keep the same mapping, provided the constant's value is 3, which I still need to check. Adding a new enum would change the type of `journeyType` across the domain, which is more than this cleanup needs. I also stop casting `guidingArgs` to `Parcelable?` when building `NavigationDeepLink`. The cast is probably redundant because the args type already satisfies the parameter. I check that it compiles, then drop the now-unused `Parcelable` import.

The same cleanup applies elsewhere. GuidingActivity uses `FusedLocationClient.REQUEST_CHECK_SETTINGS` and `REQUEST_CODE_PERMISSION` instead of 17 and 15, and compares against `JourneyType.BIKESHARING` instead of 2. `hasGuiding` uses `PUBLIC_TRANSPORT` instead of 1. The fragment reads `GuidingActivity.INTENT_OPTIONS_GEOFENCES`. Each constant must equal the literal it replaces. Tests should pin the bike type chosen for a private-bike journey versus any other type.